The view binding classes for the collections-favorite, recommendation, comment-votes, schedule and related fragments look up their child views through `R.ViewIds.*`. Every other part of the Android resource system uses `R.id.*` for view identifiers. These bind methods should resolve their views through the standard id class, so that they line up with the layouts' declared ids and build the same way as the rest of the app.

In `FragmentCollectionsFavoriteBinding.bind`, a labelled `missingId` block checks views in a fixed order: appbar, back, container, progress_bar, recycler_view, refresh, search_linearLayout. Each check assigns an id and calls `ViewBindings.findChildViewById`. On a null result it breaks out, so the failure names only that one id. Every id comes from `R.ViewIds`, which is unclear: view ids normally live in `R.id`. I'm switching each reference to `R.id`. That keeps the lookups tied to the ids the layouts declare. Aliasing `ViewIds` or keeping a parallel constant class would leave two names for the same thing. The sibling bindings (recommendation, comment-votes, schedule, related) use the same lookups, though schedule nests its checks instead of using a labelled block, including `error` and `title`, and get the same rename. Whatever else still references `R.ViewIds` needs a search.

Control flow stays as it is. That covers the check order, the `break missingId` behaviour, and the way views are checked even when no field keeps them (appbar, container, search_linearLayout). Only the source of the id changes. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names that view's resource name.